The device notification settings screen crashes if it opens without a device argument or for a device whose capabilities are unknown. It should open anyway and hide the motion and sound event rows when those capabilities can't be confirmed, so users don't hit a crash.

In onViewCreated, device and deviceId are read from the "device" argument. If that argument is missing, both stay null. The capability checks then evaluate device?.capabilities?.contains("mot_det")!!, and likewise for "aud_det". The safe calls produce null when either device or capabilities is null, and the !! turns that null into an exception. So a missing device crashes the screen instead of simply hiding the motion and sound rows.

I'll compare each result against true with != true. Null and false are then treated the same way: the row goes GONE and notificationCell.motionEnabled or soundEnabled is set to false. That fits "capability not known means not supported" better than an early return, and it leaves the rest of the setup running. The comments that say these checks throw need to match the new behaviour. A test should cover three cases for each row: no device, a device with null capabilities, and a device whose capabilities lack the key. In all three the row should be hidden and the cell flag false. When the key is present, the row should stay visible.